The game-invest tests only ever open the game list with a single game, so they never check how the list behaves once it holds more games than fit in one page. A user with many invest games should see every game in the list and then the "- 到底了 -" end-of-list footer, and tapping the first row should still open that game's detail page with its video. The first test should cover that case with a full list, and the other test should keep covering the one-game list.

The helper `openDetailFromTodayInvest` routes to the TodayInvest page and waits for "星际远征". It then opens `GCGameListActivity` and waits until the list's adapter reports exactly 1 item, then clicks the first row to open `GCGameDetailActivity`. That hard-coded 1 makes the helper usable only with a single game in the store. Nothing in the suite exercises the list when it has to page, or checks the footer it shows at the end.

I'll give the helper a `games` parameter for the number of games the list should hold. In the video test I seed 20 extra invest games through `GameStore.get().addInvestGame` before signing up and pass 21. The test that adds other players' investments passes 1, so its path stays as it is. The count the adapter reports depends on whether there is more than a page. I'm reading "more than 20" as the point where the footer row appears. So for `games > 20` I expect `games + 1` items, and otherwise exactly `games`. If the page size in the list code is something other than 20, this condition is wrong, so I need to check it there. Exactly 20 games is the edge I'm assuming has no footer.

For the footer check I scroll the laid-out list to its last position and assert that the texts include "- 到底了 -". I scroll through the `layout` helper rather than just trusting the count, because the footer holder only binds when it is near the viewport. Then I scroll back to position 0, so that `findViewHolderForAdapterPosition(0)` still finds a bound holder for the click. Otherwise the first row might have been recycled away. I'm putting all of this inside the helper rather than in the test, because the wait on the adapter count already lives there and both callers need it to match their data.

The video test should now establish three things. The list shows all 21 games plus the footer, the first row still opens the detail page, and the rest of the test still passes: the player's media URI equals `game.videoStreamUrl`, and the full-screen round trip works. The 20 added games are presumably ordered after the original game, so row 0 is still it. That ordering is worth confirming, because otherwise the video assertion would compare against the wrong game.